The positions breakdown sorts holdings largest-first with its own inline comparison, while Money already has a comparator that orders positions by worth, descending. The two can drift apart. The breakdown should use the shared ordering, and the comparator's name should plainly state what callers get.

Money has a public static comparator, currently called compareWorthDesc. It returns Double.compare(other.worth(), pos.worth()), which puts the larger worth first. Further down, the breakdown that builds the pie slices copies a.book.pos.values() into a list. It then sorts that list with an inline lambda that repeats the same swapped Double.compare. It takes the first five as named slices, with i < 5, and adds the rest into a remainder. Having the ordering in two places is how they fall out of step. I'll pass a method reference, Money::compareByWorth, to big.sort, and rename the method to compareByWorth. Its Javadoc already says "largest first", so the name no longer has to say "Desc".

The behaviour stays the same. The comparison is identical, and List.sort is stable, so ties still keep map iteration order, as the comment notes. Because the method is public, any other callers of the old name have to be updated too, and I still need to search the project for them. A test should check that positions of worth 1, 3 and 2 come back as 3, 2, 1. It should also check that two equal-worth positions keep their insertion order.